The cost edit screen has no way to record a salesperson's trip dates. Users need to open a 业务员费用 form from the cost form, pick the start and stop dates, and see them on the cost. The dates and the day count must be saved with the cost. Car details entered separately must stay as they are.

The feature work lives in CostAddActivity, which gains a trip entry opening CostTypeCarActivity under a different title. My part is the test base. CostTest needs to set the start and stop dates in the trip form, and those fields are views that open a date dialog when tapped. So the test has to tap the view, reach the dialog, set a date and confirm it. FinanceTestBase has no helper for that yet. I am adding a pickDate(activity, id, year, month, day) helper next to the other click helpers. It clicks the view, takes the latest AlertDialog from Robolectric's ShadowAlertDialog, and casts the dialog's custom view to DatePicker. It calls updateDate, then performs a click on the positive button.

The helper takes a month from 1 and subtracts one inside, because DatePicker counts months from 0. The cast assumes the dialog's view is a bare DatePicker, which is probably how the date dialog is built. I should check that. The test then pins down several things. Confirming with no start date shows the toast "请选择起始日期". After picking dates, the edit screen shows "2026-12-01 至 2026-12-03，2天". Saving stores startDate, stopDate and evectionDays together with the car fields.